On the free coin web screen, what happens after the user comes back from sign-in is hard to see. The result goes through a shared listener picked by a bare number. After a successful sign-in, the screen should load the free coin page with the new token. Any other result should close the screen. The other free coin screens should be kept in line with this.

Right now `loginLauncher` hands the sign-in result to `RankingRefreshListener(this, 10)`. The 10 is unclear, and knowing what this screen does after sign-in means digging into a shared dispatcher. I'm replacing it with a lambda on the launcher itself. On `Activity.RESULT_OK` it calls `loadUrlWithToken(freeCoinUrl)`. On anything else, including a cancel, it calls `finish()`. The launcher stays a property initializer, because result launchers must be registered before `onCreate`, and a lambda still meets that. The result arrives later, so I still need to confirm that `freeCoinUrl` is set by then.

The same switch is happening on the other free coin screens, each with its own handling. I'm keeping a shared helper for none of them, since the numeric selector is what hides the behaviour. This file needs the `Activity` import and loses the `RankingRefreshListener` import. Whether branch 10 of that listener is still used anywhere needs a look. A test should check two cases: a `RESULT_OK` result loads `freeCoinUrl` with the token, and a `RESULT_CANCELED` result finishes the activity.